In the purchases list, when several demand rows are on screen, binding a later row wipes or replaces the nested item list of rows already shown, so earlier rows show the wrong purchases or none. Each row should keep showing its own items, including the collapsed two-item preview.

Right now `visibleItems` is a single field shared by every row. On each bind of a demand row I call `visibleItems.clear()` and then refill it, probably with the first two entries of `item.itemList` when it has more than two items and `isListOpen` is false, otherwise with all of them. A new `contentAdapter` is built each time, most likely around that same list object. The row bound earlier then has its adapter's data emptied and refilled with the next row's items. When its RecyclerView redraws, it shows another row's purchases.

The smallest fix is to give each bind a fresh list with `visibleItems = new ArrayList<>()`. Earlier adapters keep their own list, and the field keeps pointing at the latest one. Turning it into a local variable would be cleaner, but any other code that reads the field, such as an expand toggle, still needs a look first, so I keep the field and update its comment. A test should bind two demand rows, one collapsed with more than two items, and check that the first row's adapter still holds its own items.